The marker-icon loading code calls Glide through single-letter methods (c, a, j, b, e) that no reader can make sense of. Those calls need to use Glide's public, readable API so the code can be maintained and keeps working with the library's documented interface.

In CunMapMarkerBuilder, when builder.imageUrlIcon is not blank, the code calls Glide.c(CunAppContext.getApplication()).a(url).j().b(new SimpleTarget<Bitmap>()). The callback only adds the marker once onResourceReady delivers a non-null bitmap. The chain's shape and the Bitmap target make the intent clear: c means with, a means load, j means asBitmap, and b means into. Why the names are single letters is unclear, but they don't read as the public Glide API. I'm mapping them to with, load, asBitmap and into. The callback body, the null check and the delayed-add behaviour stay as they are.

The same pattern appears in CunDefineMarkerView. There, e() and e(w, h) become dontAnimate() and override(...) with the 36dp size. Other call sites probably need the same treatment, so I'll search the project for them. A test should check that the URL-based marker still shows up after loading, and that it is not added when loading fails.